The scheduler and Quartz model classes still cast values that are already typed by generics. Examples are the results of `toArray(new ObjectName[0])`, iterator `next()` and map lookups. These casts clutter the code and may draw redundant-cast warnings. They should go, with behaviour left as it is.

In `SchedulerModel`, two loops iterate over `onSet.toArray(new ObjectName[0])`, and each casts the result to `ObjectName[]`. The typed `toArray(T[])` overload already returns `ObjectName[]` when the collection's element type is known. I expect `onSet` to be a `Set<ObjectName>`, since it receives `getActiveSchedulerModelBeans()`, but I should confirm its declaration. If it is generic, the cast does nothing at runtime and is just noise. I keep the array copy because the comment explains that it protects the iteration from registrations made inside the loop. Only the cast goes.

The same cleanup belongs in the sibling classes. `QuartzModel` casts `onIter.next()` and the results of `schedulerMap.get` and `remove`. `JobModelNode` casts the result of `children.toArray`. Each of these relies on the variable's generic declaration, so I check `schedulerMap` and `children` before dropping their casts. The change should compile cleanly without new unchecked warnings. Existing tests only need to keep passing, since the behaviour does not change.